The outcome popup setup in BunnyCloseupScreenFragment spells out the fully qualified android.graphics.Color when making its window background transparent. The sibling GiantWheelRideScreenFragment does the same. Both should use the plain Color name so the popup code reads consistently, with no change in behaviour.

Right now, when the outcome popup is built, the Dialog's window background is set to a ColorDrawable of android.graphics.Color.TRANSPARENT. The surrounding calls (requestWindowFeature with Window.FEATURE_NO_TITLE, setContentView with the coinboard_popupwindow layout) use short, imported names. Apart from android.R.style in the Dialog constructor, the fully qualified Color reference is the odd one out. It works, but it is noise in a block that GiantWheelRideScreenFragment copies nearly line for line.

I will switch to plain Color.TRANSPARENT in both fragments. That needs android.graphics.Color imported in each file. I still need to check whether that import is there. If it isn't, I will add it, and make sure no other Color class (such as a project one) is imported that would clash. The transparent value is the same, so the popup should look and behave exactly as before. No new test is needed beyond confirming that both fragments compile and the popup still opens with a transparent background.